The usage-time extension screen wires its view-model events through opaque single-letter calls: `disposables.b(...)`, `.H(f7.a_2.c())`, `.P { }` and `.Q({ }, { })`. It also still imports the logger from the old `app.log` package, which is moving to `app.logging`. The code is hard to read and review, and it will stop compiling once the logging package moves. The fragment should use the standard, readable RxJava calls and the new logger location. Every event should behave exactly as today: same handlers, same main-thread delivery, same error logging.

In `onResume`, the fragment subscribes to ten view-model events and collects the results in `disposables`. Each subscription uses the same chain: `disposables.b(event.H(f7.a_2.c()).P { ... })`, or `.Q({ ... }, { Logger.e(it) })` where an error callback is wanted. The names tell a reader nothing. From how the chain is used, `b` probably means "add to the composite", `H` means observeOn, `f7.a_2.c()` is the Android main-thread scheduler, `P` is a one-argument subscribe and `Q` is subscribe with an onError handler. The sibling fragments being converted in the same sweep use this mapping: `ReturnStationDetailFragment`, `RegisterSmsCodeFragment`, and the `ExtendUsageTimeViewModel` side where `disposables.b` becomes `disposables.add`. That gives me confidence it is correct.

The need has two parts. First, readability: nobody reviewing this fragment can tell what threading it uses without decoding the chain. Second, the logger is moving from `app.log.Logger` to `app.logging.Logger` across the project, so this file's import has to follow or it breaks. I still need to check that `app.logging.Logger` exposes `log` and `e`. The other files call `d`, `debug`, `warn` and `error`, so those two names need a look.

I'm doing a one-to-one translation and not a restructure. `disposables.b` becomes `disposables.add`. `.H(f7.a_2.c())` becomes `.observeOn(AndroidSchedulers.mainThread())`. Both `P` and `Q` become `subscribe`, each keeping its arity. I could move these into `resumeDisposables` with `.also { }`, as `ReturnStationDetailFragment` does, or add a small helper for "observe on main and add". Either one changes lifecycle or structure, which makes the conversion harder to verify. I'll keep the existing `disposables` container and the existing order. The event names read oddly against their handlers. For example, `closeEvent` adds 30 minutes, `confirmEvent` adds 45 and `enabledEvent` triggers `confirmExtension`. Renaming them means touching the view model and its bindings, so that is separate work and I'm not mixing it in here.

Edge cases are mostly about keeping semantics exact. The two subscriptions with error callbacks, `pickerOpenEvent` and `enabledEvent`, must keep their `{ Logger.e(it) }` second argument. If I collapse them to single-argument `subscribe`, an error would go unhandled instead of being logged. Main-thread delivery has to stay for every event. The handlers show dialogs (`MessageDialogFragment.showArrivalError`), call `onNavigationDown`, record tracker events and start transitions, all of which need the UI thread. The `onNavigationUp`/`onNavigationDown` balancing described in the comments around `enabledEvent` depends only on the handler bodies, which I'm not touching.

Other changes: add the `io.reactivex.android.schedulers.AndroidSchedulers` import and switch the logger import. The scheduler was referenced fully qualified inline, so there is no `f7` import to drop here. The view model's events must still be Rx types that support `observeOn` and `subscribe`. They appear to be `ControlledRelay`, which other files already subscribe to the same way. I should also check how `disposables` is declared in this fragment and `BaseScreenFragment`, to be sure it has a standard `add`. The remaining files in the sweep cover the rest.

For tests, the main thing is that the fragment compiles against the new logger package. Beyond that, a test should emit each event and assert the mapped effect. `arrivalChangedEvent` should lead to `addArrivalMinutes(15)`, `closeEvent` to 30, `confirmEvent` to 45, and `enabledEvent` to `confirmExtension`. `successEvent`, `cancelEvent` and `errorEvent` should each call `onNavigationDown`. A test should also cover that an error on `pickerOpenEvent` or `enabledEvent` is logged and not thrown.